The city picker misbehaves in three ways. A failed area request shows nothing, so the user is left with an empty list and no explanation. A response that arrives after the screen is gone can crash the app. Loading the data a second time stacks a second set of letter buttons next to the first. It should show the usual network error message, ignore late responses, and show exactly one button per letter.

Right now the onFailure callback of the area request in CityFragment is empty, so a network or server error passes silently. Both callbacks also run regardless of whether the fragment is still attached. If a response comes back after detach, getString or anything touching views can throw. I'll return early from both when getActivity() is null. In onFailure I'll then show the shared network_or_server_error toast through CommentUtils.showToast, which needs the Toast import. The sibling city, scenic and bike list fragments get the same guards, so the handling stays consistent.

The letter bar has a related problem. initData clears wordA so that every letter is eligible for a button again, but it probably leaves the buttons from the earlier run inside ll_quick_location. A second run therefore appends a duplicate set. I'll call removeAllViews on that layout at the same point where wordA is cleared. That way the tracking set and the visible buttons reset together, instead of trying to skip letters that already exist.

A test should run initData twice and check that the button count matches a single run. It should also check that a failure shows the toast, and that a callback after detach neither crashes nor touches the lists.